Every test class that runs against the plug-in host repeats the same static setup and teardown: it starts a TestHost, sometimes gives it a licence, and stops it afterwards. This copy-pasted boilerplate is easy to get wrong. Test classes should be able to declare a host, licensed or not, in a single line and have its lifecycle handled for them.

Right now PlanningRestTest keeps a static TestHost field, builds it in a @BeforeClass method with new TestHost().licence(null), and calls host.stop() in @AfterClass. The other host-backed tests use the same pattern. Some of them skip the licence call. I want TestHost to manage its own start and stop as a JUnit ExternalResource, with before() starting the host and after() stopping it. The licensed choice becomes a boolean given to the constructor. Then each test class just declares a @ClassRule public static final TestHost host = new TestHost(true) or new TestHost(false) and drops the AfterClass and BeforeClass imports.

Because the field is now final and created at class load, the constructor can no longer start the Host. Starting has to move into a public start(), which also applies the licence when one was asked for.

UpgradeTaskTest builds hosts on a shared database URL in a loop. It has to pass false explicitly and call start() itself.

Existing tests should pass unchanged, and each one should still get the same licensed or unlicensed host it had before.